AdBannerUpdater's refresh tick is hard to read. Its countdown local is called `i`, and the rescheduling step copies the banner's handler and runnable into throwaway locals, which pulls in an import for that one use. This is part of a wider clean-up of vague names across the SDK. Behaviour must stay exactly the same: one tick per second, and one ad request when the countdown hits zero.

Right now the updater decrements `currentAd`'s refresh countdown into a local named `i`, writes it back, and calls `AdLoader.requestAd` only when that value equals 0. It then posts `banner.adRefreshCount` on `banner.adRefreshHandler` with a 1000 ms delay, going through two temporaries, `handler` and `refreshTask`. Those temporaries are the only reason `android.os.Handler` is imported. None of this is wrong. It just reads poorly, and the same kind of renaming is going on in HttpExecutor, FileCache and NotificationTool.

I'll rename `i` to `countdown`. I'll also collapse the post into a single call on the fields and drop the import, since nothing else in this file probably needs `Handler`. I'm not going to restructure the branches or cache the `currentAd` lookups. The aim is zero behaviour change, so the exact `== 0` check and the `> 0` guard stay as they are.

The null check on `adRefreshHandler` still wraps the post. The field reads are unchanged, so the timing is the same. A test should show that a countdown of 1 triggers exactly one request, that later ticks don't trigger another, and that the updater reposts `adRefreshCount` after 1000 ms.